In ImportQDFragment, the exposure-logging check for visible product rows and the show/hide of the go-to-top button are private to the class. Other code in the same module needs to call them directly, for example a scroll listener or a test, and today it cannot. They should become callable module-wide without changing what they do.

checkSendExpose reads the first visible item of mRecyclerView. It treats -1 as nothing visible yet and logs one exposure event for the rows on screen, swallowing any failure so tracking never crashes scrolling. showGoTopView posts a visibility change onto goTopView, and its visibility checks keep the animation from restarting on every scroll event. Both are private, so any caller outside ImportQDFragment cannot reach them. That caller is probably a scroll listener being moved out of the class, or a test. I'm raising both to internal rather than public. That keeps them out of the fragment's wider API while giving the rest of the module access, and the method bodies stay exactly as they are.

Callers outside the fragment probably still need a look, because the names may show up at new call sites elsewhere. A test should check two things. First, checkSendExpose does nothing harmful when no item is visible. Second, calling showGoTopView(true) twice does not restart the animation.